Screens that use the shared empty/loading view switch its state with bare integers such as 1, 2 and 4. Readers cannot tell which number means loading, hidden or network error without opening the view class, and a wrong digit is easy to miss in review. These calls should state their intent by name, with screen behaviour left exactly as it is.

In this comments activity, `emptyLayout.setErrorType` is called with 2 when a retry starts on an unshielded article, with 4 when a comment is inserted into an empty list or a page arrives with items, and with 1 when a load fails while the list is empty. The numbers are state codes defined by `EmptyLayout`. Across the project they repeat at the same points: loading before a request, hide on success, error on failure. The gap is one of readability, not a defect. I'm swapping the literals for the named constants `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`, which I take to stand for 2, 4 and 1. Before I touch any call I want to confirm those three values in `EmptyLayout`. If any constant differed, a screen could end up stuck on the spinner or blank.

I'm scoping this to those three states so the work stays a mechanical, behaviour-neutral sweep. Codes like 9 and the `setErrorMessage(10, …)` call would need their own names confirmed first. The same substitution goes into the other screens that share the pattern: `NonPublicFragment`, `IntegralRuleActivity`, `MyEntryActivity`, `NewsCommentsActivity`, `AuthGroupActivity` and `EPGFragment`. Logic, conditions and toasts stay as they are. A test should pin the constants to their old integer values, and it should check that this activity shows the loading state on retry for an unshielded article and the error state when a failure leaves the list empty.